On a fresh install, before the user has picked a language, the app doesn't apply the device's language at start-up. It should use the device's language if the app has texts for it, and English otherwise. This saves new users from having to go into settings.

Today LanguageInitUtil builds a language map and can save and apply a language, falling back to English for an unknown or blank code. Nothing calls that at start-up when "pref_language" is still empty, so a first launch probably never follows the device locale. I want an entry point that checks FileUtil.loadString("pref_language") and, only if it is empty, posts the device's Locale.getDefault().getLanguage() to the main handler. The existing save-and-apply path then does the work, and its English fallback covers locales we don't translate.

I post a MultiActionRunnable with action code 8 on the handler instead of calling directly. That mirrors how BoxApplication already queues work after the SDK setup. I still need to confirm that case 8 routes to the set-language method. BoxApplication's onCreate has to call initLanguage(handler) after the other posts. A test should pin three things: a saved preference is never overwritten, an empty one gets the device language, and an unsupported device language ends up as English.